The comment callbacks for series and movies, the comment list loader and the plans adapter each refer to the same shared pieces under different names. The reply's status and name/value list, the activity's comment and plan lists, the comment-submit holder type and the package of the string, color and layout resources are all named inconsistently. With the shared classes now settled on one set of names, these callers no longer line up with them. The code should build against that single naming and keep every visible behaviour unchanged: posting, toasts, counts, scrolling and the send icon.

Today the series comment callback takes a `CommentViewHolder` and reads the reply through `getStatus()` and `getData()`. It appends to `SerieActivity.comments` and pulls `AppStrings` from `k1`. The movie callback does the same job, but it reads `getItems()` and imports `AppStrings` from `res`. So two classes that parse the identical `ApiResponse` disagree on what its accessors are called, and neither probably matches the response model as it now stands. The list loader and `PlansAdapter` have the same drift with `comments`/`commentsAdapter`, `plans`, and `res.AppColors`/`res.AppLayouts`.

The cause is naming, not logic. I am aligning every caller to one vocabulary. The reply's status code becomes `getCode()` and its pair list becomes `getValues()`. The activities expose `commentList`, `commentAdapter` and `planList`. The holder type is `CommentSubmitClickListener`, and resources come from `app.res`. I could add alias getters on `ApiResponse` or keep both field names on the activities so old call sites still compile. That would leave two names for one thing, and this kind of divergence is exactly what produced the current state. Renaming at the call sites is the cleaner fix. I am keeping the local variable names such as `commentViewHolder` as they are, because they are only locals and renaming them adds churn without fixing anything.

Behaviour has to stay exactly as it is. A successful HTTP response is still split on the body's code. Only 200 shows the success toast, makes the list visible, hides the clear icon and builds a `Comment` from the id, content, user and image pairs. A later pair with the same name still overwrites an earlier one, and a missing field still stays an empty string. The created label is still the localized `now_time` string. Anything else shows the server message as an error toast. After every response, posted or not, the list scrolls to the last item, the adapter is notified, the progress bar is hidden and the send icon comes back. `onFailure` still only restores the progress bar and send icon.

Other files must follow. `SerieActivity` and `MovieActivity` need the `commentList` field. `PlansActivity` needs `planList`. `ApiResponse` needs `getCode()` and `getValues()`. The resource classes have to live in `app.res`, and the holder type must be `CommentSubmitClickListener` with the `progressBar`, `sendIcon`, `listView`, `clearIcon`, `titleView` and `activity` fields used here. Those declarations probably change alongside this. I still need to search the project for any remaining `getStatus`, `getData`, `getItems`, `.comments`, `.plans`, `commentsAdapter`, `k1.` or `res.` references so no caller is left behind.

The count text is the one place a rename could silently change output. The title reads the size of the local list after the append plus " Comments". Pointing it at `commentList` has to read the same list the adapter displays, otherwise the number and the visible rows would drift apart. I will confirm the adapter is backed by `commentList` and not by a copy.

A test should pin down a few outcomes. A successful reply with code 200 and pairs for id, content, user and image should add one comment with those values, and the title should show the new list size followed by " Comments". A reply with another code should show its message as an error and add nothing. A duplicate name should take the later value. In every case, including `onFailure`, the progress bar should end hidden and the send icon visible. The build itself is the main check that no stale name remains.